The English word-book settings screen still reports its page view and its "reset book" event through the older StatisticsUtils tracking calls. Other screens across the app are moving to the GAHelper analytics library. This screen should move too, so that its page view and reset event go to the same backend and appear next to the other screens' data. The page path and event values should stay as they are now.

Today, setup in EnglishSettingActivity builds a page path from StatisticsUtils.PATH_ROOT, PATH_MODULE, the current wordBook.name and PATH_PAGE, joined with StatisticsUtils.SEPARATOR, and passes it to StatisticsUtils.trackPage. The path includes the book name on purpose, so each book counts as its own page. In the reset-confirm handler, after englishWord.resetBook(wordBook.id), it calls StatisticsUtils.trackEvent with EVENT_CATEGORY, EVENT_ACTION and "reset" plus the book id. The other screens send these through GAHelper.sendView and GAHelper.sendEvent and use AnalyticsUtils.pathSeparator as the joiner, so this one should match.

I'll keep the StatisticsUtils path constants and the event category, action and label strings. I'll swap only the call targets and the separator, so the recorded names don't change. One thing to check is that AnalyticsUtils.pathSeparator has the same value as StatisticsUtils.SEPARATOR; otherwise the page names split from their history. I'll import GAHelper and AnalyticsUtils here. The call keeps reading wordBook.name, so a missing name behaves as it did before. A test should confirm that sendView receives the full root/module/book/page path for a given book, and that sendEvent fires once per reset that gets past TimeUtil.isFastClick, with label "reset" plus the id.